The composable code compares values through a project-local `checks.Equality` helper, and its methods go by several names: `areEqual`, `matches` and `same`. Nothing about these call sites needs a custom helper. They are plain null-tolerant equality checks: the composite key hash guards and the battery-level string checks. I want every such comparison to use the standard Kotlin equality that the rest of the toolchain already provides, with no change in behaviour. This leaves one consistent idiom, and the helper stops being a dependency that has to be kept in sync.

Right now this file uses `Equality.areEqual` for the composite key hash guards in the account composables, and for picking the battery drawable. It also calls the fully qualified `checks.Equality.matches` in the later sheet-building functions. Each key hash guard runs `updateCompositeKeyHash` or `applyKeyHash` only when the composer is inserting or when the remembered value differs from the current hash. The battery selection picks the "full" or "low" drawable only for the exact strings "FULL" and "LOW". Anything else, including null, falls through to the mid icon, and this holds in both the `EXTENDED` branch and the branch above it.

The problem is consistency, not correctness. One file uses two method names on the same helper, one sibling file uses a third (`same`), and every one of these sites just needs null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that, and Kotlin code already links against it. I'll swap the `checks.Equality` import for `Intrinsics` and route every call through `Intrinsics.areEqual`, including the fully qualified `matches` calls. In the Kotlin screen I won't call `Intrinsics` at all. There the idiomatic form is `!=`, which compiles to the same null-safe comparison, so `!Equality.same(composerImpl.Q(), key)` becomes `composerImpl.Q() != key`.

I also considered keeping the helper and just giving its methods one name. That still leaves a bespoke class doing what the standard library already does, and every call site would still depend on it. Switching to the intrinsic is the smaller surface to maintain. Wrapping the intrinsic behind a new local helper would only bring the indirection back.

The main risk is semantics. The swap is only behaviour-neutral if `Equality.areEqual`, `matches` and `same` were all null-safe `equals` checks and not identity checks. The name `same` in particular suggests identity could be involved, so I still need to read the helper before relying on this. It matters most for the key hash guards. If the remembered value comes back as a boxed number, identity and `equals` can disagree for values outside the small-integer cache. With `equals`, an unchanged hash never triggers a rewrite. With identity, it might cause redundant updates. For the battery checks, `Intrinsics.areEqual(null, "FULL")` is false, so a null `batteryLevel` still lands on the mid icon, as the existing comment describes.

Beyond this file, the same replacement has to happen in the other composable files that use the helper: the Java screen content and screen composables, and the Kotlin destination stops screen. Some of them call `checks.Equality` fully qualified and have no import to swap, so a text search on the package name is more reliable than a search on imports. Once no callers remain, the `checks.Equality` class can probably be deleted. I'll confirm nothing else references it, reflection or other modules included, before I remove it.

A test should pin down the battery icon mapping for "FULL", "LOW", null and some other string in both fuel-display branches, and confirm the drawables match what they were before. For the key hash guard, a composition test should check that recomposing with an unchanged hash doesn't call the key hash setter again, and that a new node or a changed hash does. That covers the one place where a difference between identity and equality would show up.